The data model classes and several other places in the app call null-check and equality helpers through an unclear single-letter class, `h.p.c.k_2`, with methods named `f`, `a`, `e` and `c`. Readers can't tell what these calls do. The code should state the checks by readable, standard names, without changing behavior.

In NoteWithSubNotes, the constructor checks that `note` and `subNotes` are non-null through `h.p.c.k_2.f`. `equals` compares both fields with `h.p.c.k_2.a`. From the messages they pass and the way they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. I plan to replace them with the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, namely `checkNotNullParameter` and `areEqual`, and add that import. I keep the parameter-name strings exactly as they are, because they go into the exception message. I am not switching to `Objects.requireNonNull` or `Objects.equals`, since that would change the exception type, and the rest of the code already depends on the Kotlin runtime.

The same swap has to happen everywhere else `k_2` is used: NoteWithReminder, ReminderEntity, the trash password listener, DrawableDiffCallback, the boot receiver and CalendarViewModel. Where `e` and `c` appear, they map to `checkNotNullExpressionValue` and `checkNotNull`. I still need to check whether `k_2` has other callers before anything can drop it. A test should confirm that equals returns true for two instances with equal fields and false when only subNotes differ. It should also confirm that a null note or subNotes still throws.